The register code is full of explicit casts that generics already make unnecessary. Examples are array casts on toArray and getListeners results, and element casts when iterating typed collections. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, so the sources read cleanly and compile without that noise.

In this file, getTransactionListeners casts the result of listenerList.getListeners(TransactionListener.class) to TransactionListener[]. A comment in notifyListeners explains why that cast holds. getCurrentTransaction casts model.getItems().toArray(new Item[...]) to Item[]. Both casts are redundant. getListeners is generic in the class it is given and returns an array of that type. toArray(T[]) returns T[]. So the compiler already knows the types, and the casts only add warnings. I drop them, and with them the now-pointless comment about the cast. The null check and loop in notifyListeners stay as they are.

The same cleanup is needed across the project. SQLRegisterDB and TransactionAnalyser have toArray casts. ItemTableModel and ProductTableModel use raw Iterators, which should become Iterator<Item> and Iterator<String>. Utils has a needless (long) around Math.round of a double. ItemTableModel has a (Bill) cast on getBill. Removing a cast where the result must already have that type can only compile if the expression's static type matches, so the compiler checks each edit except the (Bill) one, whose value is returned as Object from the table model. No runtime behaviour changes, and existing tests on transactions and sums should simply keep passing.